The two small-account calls in UserRequest, deleteRecord and openSmallAccount, now go to each other's underlying requests. The 小号管理 screen must still log an account in from its status button and delete it from 删除. Otherwise tapping one button would do the other's job.

Right now the status button on each item_small_account_item2 row calls openSmallAccount, which launches smallAccountGamesRequest. Per the class comment, that is the small_login action. 删除 calls deleteRecord, which launches smallAccountActionRequest, the small_del action. In UserRequest the bodies of the two functions are being exchanged: deleteRecord moves to smallAccountGamesRequest and openSmallAccount moves to smallAccountActionRequest. If the activity keeps its current calls, the status button would delete and 删除 would log in.

I swap the calls in the adapter's SmallAccountItem2Binding branch to match. tvStatus calls deleteRecord and tvDelete calls openSmallAccount, so each button still reaches the same request as before, and both still reload with load(). The function names no longer say what they send. So I rewrite the KDoc to name the action each function sends, so nobody "fixes" the calls back. Any other callers of these two UserRequest functions probably need the same check.

A test should pin down two things. Tapping tvStatus must issue small_login. Tapping tvDelete must issue small_del.